In chat search, the "群聊" (group chats) section header on the first page uses the wrong pageType check to decide its boolean flag. On the group-chat-specific search page it shows the wrong header state. It should match that page's type the way the other sections do.

In the group search branch of ChatSearchPresenter, the first page (pageNo == 1) adds a ChatSearchHeaderEntity titled "群聊". Its second argument is false only when pageType == 1 and true otherwise. Judging by how it is used, that flag probably means something like "show more". pageType 1 is probably not the dedicated group-chat page, so the dedicated page still gets the flag set. It ends up offering an expansion to the page it is already on, while the page for type 1 loses it. The dedicated group-chat page appears to be pageType 12, so the comparison should use 12. The rest of the header (title, pageType, result count) stays the same.

I'm only changing the literal in the comparison. I'm not restructuring how headers are built, because the other section headers probably follow the same pattern, each comparing against its own page type. I still need to check that 12 really is the group page's value wherever pageType is assigned, and whether a named constant exists for it. A test should check two things: on pageType 12 the "群聊" header's flag is false, and on the combined search page it is true.